The resolver code and the code around it carry many explicit casts that are no longer needed, such as casts of `getEnclosingScope()`, `getGenericElement()` and `resolveSpecialization(...)` results. They add noise and compiler warnings. I want them removed so the code reads cleanly, with no change in behaviour.

In `RfTypesResolver` the interface-matching branch casts `parentElement` to `IRfScopeElement` and casts `specVint.getGenericElement()` to `RfInterface`. Later, the result of `resolveSpecialization(...)` is cast to `RfNamedElement`. These are probably redundant now. The typed return values seem to make the compiler infer the right types, either through generic return types or through covariant overrides that give the declared type directly. So the casts do nothing at runtime, and the IDE flags them as unnecessary.

The fix is to drop the casts and not to change any signatures. Other files repeat the same pattern: loops that walk up with `getEnclosingScope()`, `RfSpecializedVirtualInterface` fetching its generic interface, a redundant `(int)` on an int expression, and a `HidAccess` cast on `getAccesses().get(0)`. I clean those up too so they stay consistent. One thing to confirm is that every removal still compiles, for example that `resolveSpecialization` really returns something assignable to `RfNamedElement`. Behaviour should be identical, so the existing resolver and check tests passing unchanged is the test that matters.